The private helpers in PropertyEditors that build MappingPropertyEditor instances are harder to read than they should be. The boolean flag that makes an editor nullable is spelled "nullabed" in the parameters and in the javadoc. That does not match the editor's own setNullabled method, and it looks like a mistake to anyone reading or searching the code. The loop that fills a database-backed editor also keeps the value for each entry in a variable called "temp", which says nothing about what it holds. Please clean up these names. Behaviour must stay exactly the same.

Right now createDBMapingEditorForTesting and createMappingEditor both take a boolean named nullabed. When it is true they set the null text, unless it is null, and then call setNullabled(true). The ordering matters, because setNullabled copies the text into the map. The javadoc on createMappingEditor repeats the misspelling. The flag feeds straight into setNullabled, so I want its name to match: nullabled. That makes a search for the concept find every place that uses it. Both methods are private, so callers pass the flag by position and no call sites change. I also want to leave the method name createDBMapingEditorForTesting as it is for now. Renaming a method is a larger step and probably touches callers, and it deserves its own look.

In the DB editor loop, temp holds either the entity itself (when returnType is DataObjec) or the inner value. That value is then put into the editor under a display key, which gets "(inner)" appended when showValue is true. Calling it editorValue says that it is the value the editor maps the display text to. The rename applies to the declaration, both assignment branches and both put calls, so nothing is left referring to temp. The key still uses ObjectUtils.toString(inner) and not the new variable. That is correct, because the key should show the raw value even when the mapped object is the entity.

Alongside this, getDisplays in MappingPropertyEditor drops a redundant cast of filterMap() to Map<Object, String>. It is probably safe because filterMap already returns that shape, but its declared return type still needs a check. None of this should change behaviour, so no new test is strictly needed. Existing tests for nullable editors, the null-text ordering, and the DataObjec versus value return types should keep passing. Those are what would catch a slip, such as a branch left assigning the old variable.